On the QR code binding screen, any QR type that doesn't match one of the known payment or platform cases gets a fallback title that joins the raw type number, a profane word and the enum name. Users could see this. The fallback should show nothing offensive or internal.

In the setup of QrcodeBindingActivity, I resolve qrcodeType from qrType through EQrcodeType.Companion.getEAlarmRangeTypeByCode. I then start title with a placeholder and let each matched type, such as PAYMENT_WECHAT or PAYMENT_ALI, overwrite it with its own string resource. The placeholder is the numeric qrType, a profane word and the enum's toString, all concatenated. It looks like a debug marker that was left in. For any type the if/else chain doesn't cover, that text is what the title ends up as, so it can reach users.

The fix I want is to start title as an empty string. An unmatched type then shows a blank title and no junk. I could add a generic fallback string resource, but I don't yet know if one fits every unmatched type. I also want to leave resource files and translations untouched. The empty string is the smallest change that removes the problem, and the behaviour for every matched type stays as it is. Whatever later consumes title should probably be checked to make sure an empty value renders cleanly. A test should feed an unmapped type code and assert that the title is empty.